The in-app news screen, which shows IPM messages, still depends on several helper hooks and message sources that the rest of the app no longer uses. These are the custom action bar helper, a special resume callback, a custom "list visible" hook, and the old action and message centers. As a result, the title and Up button may not be set, issues may not reload on resume, and the "news list opened" analytics event may not fire. Closed issues also may not be recorded. The screen should use the standard support action bar and lifecycle, and read and close issues through the app's current event storage.

Right now onCreate sets the title and Up affordance through getActionBarHelper(). The issue reload lives in an onResumeIssue() override. Analytics for the news list sit in trackNewsListVisible(). closeCurrentIssue() dismisses the message through getActionCenter(). loadIssues() takes its filter from getMessageCenter().getFilter() and its messages from getMessageCenter().getMessages(). These are the old entry points. I want the screen on the platform's own hooks, so the behaviour doesn't depend on a base-class shim calling them. I'll use getSupportActionBar() with setTitle and setDisplayHomeAsUpEnabled, and do the reload in a plain onResume(). The list-visible check moves into onBackStackChanged(), so it runs whenever the fragment back stack changes. That is when the list can become visible again after an issue fragment pops.

For data, I'm switching to the event store. The filter comes from getLatestSummary(), the records from getRecords(), and closing an issue calls markUploaded(messageId). Pending items from TaskManagerImpl stay as they are, and addMatchingIssues still runs over both sources with the same filter. I'm keeping the semantics I can see. A closed issue must not reappear on the next resume, and a null currentIssue is still a no-op. I need to confirm that markUploaded really removes the record from what getRecords() returns, or at least hides it. I also need to check what getLatestSummary() returns when nothing is stored, since the old getFilter() may have behaved differently for an empty filter.

onBackStackChanged only fires if the activity is registered as a back stack listener. Since it is marked as an override, I need to check that the class implements that interface and registers itself. If it doesn't, the analytics call becomes dead code. I also need to check that TrackedActivity2 has a support action bar. A test should cover four things. Title and Up are set. Issues reload on resume and the screen finishes when none are left. Closing an issue keeps it out of the next loadIssues(). The news-list analytics event fires when the list becomes visible after a back-stack pop.